The chart refresh code in the LinkedIn, Instagram and Weibo analysis helpers casts each chart's current data to LineData or BarData before clearing or refreshing it. The chart properties probably already return the right data type, so these casts add nothing. They trigger "no cast needed" warnings, clutter the refresh blocks, and imply that a chart might hold the wrong kind of data. I want the clear-and-notify steps to work on the chart's data directly, without the extra casts. Charts should still empty and redraw exactly as they do now, and the comments should match the code.

Each refresh block reads `chartView.data` (or `this.data` inside an `apply` on a chart found with `findViewById<BarChart>` or a line chart). If it is non-null, the block casts it to `LineData` or `BarData`, calls `clearValues()`, calls `notifyDataSetChanged()` on the chart, and catches any exception only to print it. In the Weibo helper, the value is cast to a nullable `BarData?` or `LineData?` before `notifyDataChanged()`. The chart views are probably typed as `LineChart` or `BarChart`, so `data` already comes back as the matching data class. `clearValues()` and `notifyDataChanged()` probably live on the shared chart-data base type, so the casts are redundant. The comment in the first LinkedIn block says the cast sits in the try because the data might not be `LineData`. That rationale no longer holds once the cast goes, so I need to reword the comment to say only that a failure is logged and `clear()` still runs.

I am dropping the casts rather than moving them or replacing them with safe `as?` casts. A safe cast would keep the implied doubt about the type and still draw warnings. The typed property already gives the compiler everything it needs. I will keep the try/catch around `clearValues()` and `notifyDataSetChanged()`, because its purpose is to let a failure in either call be logged without stopping the redraw. The null checks (`if (changeData != null)`, `this.data?.run`, `dataSet?.notifyDataChanged()`) also stay as they are. This keeps the empty-chart path the same: when data is null, the clearing is skipped, and in the Weibo helper only the chart-level `notifyDataSetChanged()` runs. I still need to confirm that each `chartView` variable here is declared with its concrete chart type and not a generic `Chart`. If one is generic, removing the cast could fail to compile or resolve to a different method.

The same pattern appears in the LinkedIn, observe-LinkedIn, observe-Instagram and Weibo helpers, so I will update them together. After the change, the `LineData` and `BarData` imports may become unused in some files and should be checked. A test should pin down that reloading a line chart and a bar chart with new data removes the previous entries and redraws. It should also check that a chart with null data still refreshes without error.